Typing with this keyboard in the middle of existing text puts the cursor in the wrong place. After a character or a held-digit shortcut is committed, the cursor jumps ahead instead of landing right after the inserted text. Later keystrokes then land in the wrong spot. Inserted text should leave the cursor immediately after itself, wherever the user was editing.

Every commit path in CustomIME calls getCurrentInputConnection().commitText(text, text.length()). That covers key text in both branches of the touch handling and the shortcut text committed when a digit is held. For InputConnection.commitText, newCursorPosition is not a length. A value greater than zero is relative to the end of the inserted text, minus one, so 1 puts the cursor just after it. Passing the length moves the cursor length − 1 characters past the insertion. For single characters that is harmless, which is probably why it went unnoticed. For a shortcut like "Yes, sure." typed mid-field, the cursor skips into the following text. At the end of a field it simply clamps, which also hides the bug.

The fix is to pass 1 at all three call sites. The inputListener fallback only receives the text and is unaffected. A test should place the cursor inside existing text, hold a digit, then type another key and check that the key follows the shortcut. It should also check that an edited shortcut from preferences inserts at the new cursor.